The gateway-backed dashboard repository no longer fits the rest of the dashboard code. It still follows an older repository contract keyed by a plain dashboard key. It stores simulations through the tenant properties type, and it works with an older dashboard entry type and kicker type. Some of its calls use short names whose meaning is unclear. The gateway repository and the demo-data repository should serve one shared contract, with simulations keyed by dashboard and period. That lets the app switch between live and demo dashboards without special cases, and lets the gateway repository build again.

Today `DashboardRepository2` implements a `DashboardRepository` whose simulation methods take a `DashboardKey`. It reads and writes saved simulations through `TenantProperties`. It holds the loaded dashboards as an `Observable<List<DashboardEntry>>`. Its constructor and `getDashboardProfiles` both build that observable as `loadDashboards().f()`. `loadDashboards` first resolves the security trees for grids -159, -160 and -161 and stores them in `cachedSecurityTrees`. It then asks `GridFetcher` for the dashboards on the io scheduler. The simulation methods turn the key into a string id, load the list, change it, save it back and return the fresh list.

The need comes from a shared contract in the gateway dashboard package. Both repositories implement it: this one against the gateway and `DashboardSimulationRepository` against local demo data. That contract keys simulations by `DashboardPeriodKey`, and its dashboard details type is the model package's `DashboardData`. `GridFetcher` is moving to `Observable<List<DashboardData>>` as well. So this class has to change its field type, the `loadDashboards` signature and the inner `flatMap` generics to match. Otherwise the fetcher's result will not fit. Simulation storage moves from `TenantProperties` to `SimulationStore`. I am keeping the field name `tenantProperties` so the simulation method bodies stay as they are, and only its type and the constructor parameter change.

Several calls here are hard to read. `.f()`, `CollectionsKt.l` and `CollectionsKt.o` have unclear names. Judging by how they are used, they stand for caching the stream, building a mutable list and removing the matching items, so I am writing them as `cache()`, `mutableListOf` and `removeAll`. `removeAll` with a predicate is also what the demo repository already uses. The four-argument `doOnEach` only passes empty handlers for error, complete and after-terminate. As far as I know it is not a public overload in RxJava 2. `doOnNext` with just the consumer says the same thing, so I would use that rather than wrap the call in a `Notification` consumer.

For `loadDashboardDetails`, the anonymous `Function<Boolean, Observable<DashboardData>>` becomes an anonymous subclass of a small abstract `DashboardLoader`. That class carries the repository, the dashboard id and the period id. In this method the period id is the last argument, still named `amendDate`, which lines up with the contract's `periodId`. The body keeps its `apply` override. This gives the loading step a named home with explicit inputs and does not yet move its logic out of the method. `IntermediateDashboardData` switches its kicker map to `KpiCurveContainer` to match what the kicker call returns now. The two `ownerFilter` and `assignedPayeeFilter` fields are read by `GridFetcher` as `gridProperty` and `queryProperty` from now on, so their declarations probably need the same renaming.

One edge case worries me. Saved simulations are keyed by `dashboardKey.toString()`. If `DashboardPeriodKey` formats differently from the old key, simulations that users already saved will stop showing up, so its `toString` needs a look. Also, `cache()` replays to later subscribers, but `getDashboardProfiles` still reassigns `dashboardObservable` every time. So each profiles call triggers one new load, and detail loads that follow share it. The `Integer.MIN_VALUE` payee path in `GridFetcher` still yields an empty list.

Tests should check the following. Deleting by simulation id drops only the matching entries and saves the result under the same key. Saving and then reading with an equal `DashboardPeriodKey` returns the saved simulation. `cachedSecurityTrees` is filled before the dashboards are fetched. Two subscribers to `dashboardObservable` cause a single fetch. Both repositories can be used through the shared interface interchangeably.